The static factory `lgInputView.create` names its local instance `laTV`, a name that says nothing about an input view and looks carried over from another view class. Anyone reading the factory is misled. The local should get a clear name, and behaviour should not change.

The `create` factory builds a new `lgInputView`. It sets the text input type on its `editText` when the type is `InputType.TEXT`, then sets the text and hint. It adds the view to `vg` if that is not null and returns it. The local holding the instance is called `laTV`. That abbreviation doesn't match this class and reads like a leftover from a label or text view, so it hides what the method is building. I'll rename it to `inputView`, which says exactly what it is.

This is a rename of a method-local variable only. The method signature, the null check on `vg`, the condition on `type` and the return value all stay the same. No callers need updating, since the name is not visible outside the method. There is no behaviour to pin down with a new test. Any existing tests around `create` should pass unchanged, and a compile check is enough.